Several Robolectric test classes (the free-roam, home-screen and journey tests) each carry their own copy of the same two helpers. One seeds the database with the chosen vehicle (id 3, "Leaf") and its plug. The other taps a view with a press-and-release touch. The copies can drift apart, and one journey test already dispatches only a release event instead of a full tap. I want a single shared way to set up the test vehicle and to tap a view, so every test behaves the same and new tests do not copy the setup again.

Today FreeRoamTest, HomeScreenTest and JourneyTest each seed the database the same way. They build a Vehicle with id 3 and make "Leaf", call getChargerDao().update on it, insert the connector IdNamePair(25, "mennekes2") through getVehicleConnectorDao().insertAll, and record a Bounds(3, 25) through getRecordDao(). Each also defines a private tap that sends ACTION_DOWN then ACTION_UP at (1, 1). One JourneyTest case skips tap and sends only ACTION_UP to the journey button, which is exactly the kind of drift duplication invites. AppStart already holds the shared test plumbing (launch, await, charger, the text collectors), so it is the natural home for both helpers.

For the vehicle helper I take the plugs as varargs rather than hard-coding connector 25. Every current caller passes the single mennekes2 plug, but a test may well want a car with several plugs. The helper inserts all plugs in one insertAll call and then writes one Bounds(3, plug.id) per plug, so each plug gets its own link to vehicle 3. The vehicle id stays fixed at 3 because the tests select that vehicle elsewhere; I note that in the doc comment rather than making the id a parameter nobody needs. The helper runs with whatever db the caller hands it, so callers keep doing the work on the io executor as they do now. With no plugs it just stores the vehicle. tap stays as the same two motion events, now public and static.

AppStart gains imports for MotionEvent, Arrays, Bounds, IdNamePair and Vehicle. The three test classes drop their local tap, their inline vehicle setup, and the imports that become unused. Probably other tests not yet converted should get a look too. A test should pin down that the single-release journey case still opens the choice dialog with a full tap. The existing assertions on nearby chargers and home sections should pass unchanged, which shows the seeded vehicle and plug still match.